When a banking PIN is validated and set, the user's status should be built from the enrollment status string using the API's own user-status model, which is the type the user state expects. Today both spots that record this status use a different conversion. Failure handling in this client also needs the app's standard generic error text.

In validateAndSetBankingPin, the user state is updated twice with a status derived from an enrollStatus string. The first update runs right away from enrollResponse.enrollStatus. The second runs after cashLogin succeeds and reads the saved enrollStatus field. Both calls go through UserStatus.from. The UserStatus that name resolves to here is probably not the swagger model com.stack.api.swagger.models.UserStatus that updateUser takes. I will switch both calls to that model's fromValue and write out the fully qualified name. That way the file's existing UserStatus import stays untouched, and any other uses of it keep working.

I also want one place for generic error text. I will add a private getter that reads R.string.main_generic_error from the context on each access rather than caching it.

Tests should check that a known status string reaches updateUser as the matching swagger value on both the immediate path and the cashLogin path. I still need to check what fromValue does with an empty or unknown string, since enrollStatus defaults to "".